When the app checks whether the online category table (Catagorysonline) can be queried, it opens a cursor and a database connection and never closes either. This happens on several paths in the resumable flow, so handles pile up every time the check runs. Once the check query succeeds, both the cursor and the connection should be released. The visible behaviour must stay the same: the label text and the 2-second wait.

In four states of the resumable sub, a new SQL.CursorWrapper is set from _sql.ExecQuery("SELECT * FROM Catagorysonline  "), and the result is never read. The comment says the query only has to succeed. After that the code either sets the label text or calls Common.Sleep for 2000 ms and returns to resume later. Neither _cur nor _sql is closed, so each pass leaves a cursor and a connection open. Some paths also hold them across the sleep. I will close _cur and then _sql straight after ExecQuery returns. The query is only a probe, so nothing needs the cursor after that.

Closing at the end of the sub, or in a cleanup state, would keep the handles open through Sleep and through possible activity pauses. It would also need every later state to reach that point. Closing right away avoids both problems. If ExecQuery throws, the close calls are skipped, the same as the rest of that state.

I still need to check that _sql is not used again later in this sub or elsewhere after these states. My guess is that it is a connection opened only for this check. If something later uses it, closing it here would break that code. The related files close their own leaked cursors and rebuild _listposation in the same way.

A test should confirm that on each of the four paths the cursor and connection end up closed. It should also confirm that the label still reads the app name followed by "Romantic Novels", and that the 2-second sleep still leads to the next state.